The leverage order popup's field names don't match their contents. The call-rate view is named countView, the put-rate view accountTitleView, and the latest market price feeRate, which the order path copies into leverageRatio. Readers get misled about what the confirm logic uses. Rename them to reflect their real meaning, with no change in behaviour.

In the call confirm listener, currentRate is read from popup.countView. LeverageFragment assigns that view from orderBinding.tvCallRate, so it shows the call rate, not a count. The value copied into leverageRatio is feeRate. The tick listener sets feeRate to the close of the newest candle, so it holds the latest price, not a fee. showTradeDialog then divides amount * times by leverageRatio, which is really the price at order time. The names hide what the units calculation does. I'll rename the fields on LeverageOrderPopup: countView to callRateView, accountTitleView to putRateView, feeRate to latestPrice, leverageRatio to orderPrice.

This is a pure rename, so every reader and writer has to move together. That includes the put-side OrderConfirmListener, the fragment that binds the views, the tick callbacks, showTradeDialog and its comments. The other renamed fields, such as titleView and pageSize, probably need a look to confirm which callers use them. The order of operations must stay the same: currentRate and bidFee are still stored before the empty-rate and empty-amount early returns. A test should check that after a call confirm, orderPrice equals latestPrice and currentRate matches the call-rate text.